When a user's login expires and they log in again, saving a new nickname crashes the app, because there is no cached user info at that point. The save should succeed and return the new name to the profile screen. Updating the cache is only a convenience for other screens.

After a successful save (code "10000"), the nickname screen reads the "user_info" entry from mACache, casts it to UserInfoModel.Data, sets the new nickname through getR1_User() and writes it back. The comment there admits it assumes the entry exists. If the login expired and the user logged in again, the entry is probably missing, so getAsObject returns null. We then hit a NullPointerException before the intent with the "nickname" extra is built and setResult is called, and the server-side change never reaches the caller.

I'll only touch the cache when userInfo is non-null and otherwise carry on to set the result and finish. I won't build a fresh UserInfoModel.Data, because I don't have the rest of the user's fields. The next full fetch will fill the cache. The photo upload in PersonalDataActivity has the same pattern and gets the same guard. A test should expire the login, log in again, and then save a nickname and upload a photo. It should check that the screen finishes, the profile shows the new name, and "上传成功" appears.